On the today-curriculum screen, choosing a day while another day's data is still loading has no effect. The new request is dropped, and when the earlier response arrives the list shows the wrong day under the newly highlighted tab. Pull-to-refresh also clears the rows without updating the list until the response arrives. A day chosen during a load should still be loaded once the current request returns, and its result should be the one displayed. A stale response must not overwrite it.

Right now loadDatas guards with isLoading. If a request is in flight, it does nothing except stop the refresh and load-more indicators and set the refresh time. When the user taps another day, year, week and dayOfWeek change, but no request is sent for them. When the earlier request's onSuccess runs, it fills the list or the empty view with that earlier day's plans, so the view no longer matches the highlighted day. Separately, onRefresh clears adapter.getItems() but never calls notifyDataSetChanged, so the visible rows stay stale while their backing list is empty. I'll add that call.

I don't want to drop the single-request guard or cancel the in-flight call. Keeping one request at a time is simpler. Instead, when loadDatas is called during a load, I record that a reload is pending. Both callbacks already reset isLoading. After that, they check the flag, clear it and call loadDatas again. On success with a reload pending, the response is stale, so I return before touching the list or empty view. On failure, the existing handling, including tokenInvalid for 1006 and 4, still runs first, and then the pending load starts. Several taps during one load collapse into a single reload. Because it reads the fields when it runs, that reload probably targets the last day chosen, though I should confirm that getTodayCurrs builds its request from the current fields. The progress dialog is cancelled before the reload, and getTodayCurrs probably shows it again.

The test should tap one day and then immediately another while the first load is in flight. It should then assert that the second day's state is what ends up shown. For Saturday that means the no-content view is visible and the list is gone.